The custom swipe-back view stubs out several inherited SlidingSwipeBack methods with empty bodies or null results. This can suppress the library's drawing and break calls that expect a SwipeBack back. Only the intended customisations, absorbed touch exceptions and forced touch mode and bezel size, should remain.

ExtendedSwipeBack extends SlidingSwipeBack and, besides its intended tweaks, declares final overrides with unclear short names. j(), a(int) and a(boolean) return null where a SwipeBack is expected. a(Canvas) and b(int) do nothing. Any library path that chains on those return values probably hits a null, and the canvas hook silently skips whatever the base class draws. Because they are final, no subclass can restore the behaviour. I am deleting these overrides outright rather than forwarding each one to super. The class has no reason to intercept them, and the names give no clear meaning to preserve.

The empty setOffsetSwipeBackViewEnabled override stays, along with the touch handling described in the class comment. With those overrides gone, the Canvas and SwipeBack imports become unused, so I remove them. I should still check whether any caller relied on the null returns. A test should confirm that the view attaches, draws during a swipe, and handles touches without throwing.